When a server response carries an error message but its result flag is false, the workouts subcategory screen and the other list screens show nothing. Users get no explanation. Any error message the server sends should always be shown to the user.

Right now the response handler adds rows to mLmcWorkoutsSubcategoryJsonDataList when getErrorMessage() is null and getIsResultTrue() is true. It shows the alert only when an error message is present and getIsResultTrue() is also true. A failure probably comes back with the flag false, so the error branch is skipped and the message is thrown away. The user then sees an empty list with no reason. The fix is to drop the flag from the else-if and show the alert whenever getErrorMessage() is non-null. That covers an error with the flag true and an error with the flag false alike. A false flag with no message still shows nothing, which is unchanged.

The same pattern is repeated across many fragments, so each one needs the identical condition change. That includes LMCSelectTrainerFragment, whose getter is spelled getResultTrue(). The comment in LMCPendingChallengesFragment also needs updating to describe the new behaviour. A test should feed in a response with an error message and the flag false and check that the alert appears and no rows are appended. It should also confirm that the success path still fills the list.